Calling describe with a Context crashes with Resources.NotFoundException when a status bar background color is set. That field holds a color value, not a resource id. The description should show the color's numeric value, as it already does without a Context.

Today describe(context) treats backgroundColor like a resource id whenever a Context is passed and backgroundColor is not -1. It hands the value to getResources().getResourceName, which throws Resources.NotFoundException for anything it cannot resolve. A color value is not a resource id, so setting one breaks the whole description. Even if a color happened to match some id, the printed name would be wrong. Only the backgroundColorId field should resolve to a resource name. The Javadoc currently says every set value does, so I am narrowing it to say that.

I could catch NotFoundException and fall back to the number. That still asks Resources about something that was never an id, so instead I print backgroundColor as an int in the Context branch too. Both arms of that ternary then print the same thing. I keep the structure to stay minimal.

A test should pass a real Context and an ordinary color such as 0xFF112233. It should check that the output contains "BackgroundColor = " followed by that int and that nothing is thrown. It should also check that the line is left out when backgroundColor is -1.